When extension stripping is enabled, FilenameSet truncates each name at the first dot. "a.b.jpg" therefore becomes "a", which merges unrelated files, and a name made only of dots crashes the stripping step. Stripping should remove only the final extension, so that "a.b.jpg" becomes "a.b". It should also leave dotfiles and dot-only names intact. Separately, when parsing fails while collecting links, the reader is left open. The code's comment about which tags reach the anchor callback is also wrong.

Right now the stripping loop builds a StringTokenizer on "." and keeps nextToken(). That keeps everything before the first dot, which is not what "strip the extension" means. It throws NoSuchElementException when the name consists only of dots, because there is no token at all. It also silently turns ".profile" into "profile", since the tokenizer skips leading delimiters.

I'll use lastIndexOf('.') and take the substring before that dot, but only when the index is greater than zero. This handles the edge cases. A name with no dot gives -1 and stays as it is. A leading-dot name like ".profile" gives 0 and stays as it is, rather than collapsing to an empty string. Names made only of dots fall into one of those two cases, or are cut back at the last dot, so nothing throws. A trailing dot ("a.") gives "a". Entries that differ only in final extension still merge into one, which is the point of the set. The StringTokenizer import goes away.

In the link collector, bufferedReader.close() currently runs only if parse returns normally. I'll move it into a finally so an exception no longer leaks the reader. The outer catch still handles the error. I'm also correcting the handleSimpleTag comment. The "HTML" DTD used there defines no elements, so every tag, paired anchors included, arrives through this callback. The old wording contradicted how links are actually gathered.

Tests should pin down the following: "a.b.jpg" → "a.b", "a.jpg"/"a.png" merging, a name with no dot unchanged, ".profile" unchanged, and a dots-only name not throwing.